The search-results logging in SearchPoiViewModel builds its message through four throwaway local variables, searchResults1 to searchResults4, which are named meaninglessly and clutter the method. The log call should carry its message directly so the code is easier to read. The logged text must stay identical.

Right now the method that washes search results declares four local strings before logging. Each holds one fragment of a diagnostic message: the renders count (falling back to 0 when renders is null), the places count (also falling back to 0), and the sizes of placeDictionaries and areaDictionaries. It then concatenates them in LogUtil.i under TAG. The numbered names say nothing about what they hold, and none of them is used after the log call, so they only add noise. Probably the message was split up at some point to satisfy a line-length limit.

I'll inline the fragments as string templates joined with + inside the LogUtil.i call. That keeps each line short without the throwaway variables. The output must be character-for-character the same, including the trailing spaces that separate the fragments. The null-safe fallbacks must survive unchanged, since renders is checked for null only after this log. Nothing else references these locals. No behavior changes, so the only check needed is that the log text still matches.